The troubleshooter screen picks its text styles from the Material typography object through short, one-letter fields (k, l, o). Nobody reading the code can tell which style a piece of text uses, and the code breaks if the field layout changes. Other screens, such as the battery optimization, volume streams and theme cards, are being moved to named typography accessors. The troubleshooter should do the same, so each text says plainly which typography role it uses (body, label, and so on). Title, description, status and summary text should keep rendering as they do now.

Today the troubleshooter composables read styles straight off the object that theme.getTypography returns. The title uses field k, the description and the summary use l, and the OK status label uses o. These names carry no meaning. They also tie this file to the internal field order of the typography class, while the rest of the codebase is moving to named getters like getBodySmall, getLabelSmall and getTitleSmall. If the fields stop being reachable or get reordered, this file breaks or quietly picks the wrong style.

I need to map each letter to its named role. Material 3 Typography lists its styles in a fixed order: display, headline and title at large, medium and small, then bodyLarge, bodyMedium, bodySmall, labelLarge, labelMedium, labelSmall. That gives k as bodyMedium, l as bodySmall and o as labelSmall. These match the visual intent: a body-sized semibold title, a smaller description with an explicit 11.5 size override, and a compact status tag in okColor. So the title becomes getBodyMedium, the description and summary become getBodySmall, and the status becomes getLabelSmall. I choose the getters over the same-named public fields because the other screens in this pass also use getters. One consistent access style is easier to grep and survives if the properties stop being plain fields.

The edge case is a wrong mapping. A slip by one slot would swap bodySmall for bodyMedium and change the layout without any error. I'll check the field order against the Typography class in the project before I commit to it. Everything else stays as it is: the font weight, the colors, the alpha from gb0.c, the size override and the changed-flags passed to Text_Nvy7gAk. Other screens are being converted the same way, and any leftover letter-field reads in files I haven't opened still need a look.

A test should render the troubleshooter rows and check that the title, description, status and summary text styles equal MaterialTheme.typography's bodyMedium, bodySmall, labelSmall and bodySmall, adjusted for the explicit weight and size overrides. A screenshot comparison taken before and after would show that nothing moved.